The idempotency aspect, along with a few neighbouring utilities, has small readability problems. A constant is named as if it marked a "first" key when it is really the prefix of every idempotency cache key. Several methods also store a value in a local only to return it on the next line. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

In IdempotentAspect, the constant IDEMPOTENT_FIRST_KEY holds "Idempotent". The key builder joins it with a colon and the request token to form the cache key, or returns null when the token is empty. Nothing about it is "first". It is the namespace prefix shared by every key, so I'm renaming it to say that. Only the name changes. The value and the ":" separator stay as they are, so existing Redis entries keep matching. I'll check the rest of the file for any other reference to the old name. On the duplicate-submission path, the aspect builds a ModelAndView around a JsonView, or deserializes the cached result into the method's return type with objectMapper. Both branches assign to a temporary and then return it. I'll return the expressions directly.

I'm not introducing a helper to build keys, because the prefix is used in one place. The same tidy-up applies nearby. GsonUtils gets a misspelled parameter fixed, an unneeded cast removed and its temporaries inlined. RedisCacheAutoConfiguration gets clearer prefix variable names. TracingCollector gets a class-name typo fixed. Since behaviour must not move, a test should pin down the key format "Idempotent:" plus the token, and null for an empty token.